Two gaps in the queue-offer flow need fixing and pinning down in tests. When the partner consume confirmation comes back as a success but carries no partner_data, the queue currently carries on as if the offer had been confirmed. It should refuse the offer, close the wait screen and tell the user the service is busy. Separately, a time-slot offer whose data has no template shows the ready dialog without the time-slot text. It should show that text as it is. Both paths are easy to break and currently untested.

Two paths in the wait flow misbehave today. In the partner consume confirmation handling, `apiResponse.isSuccess() && apiResponse.getData() != null` is treated as enough to call `callback.onResult(true, getPartner_data())`. A reply that is marked successful but has an empty partner_data is therefore passed on as a good confirmation, and the queue probably goes on to start a session with nothing useful to hand over. In the wait-success dialog, when `time_slot_in` is set but `mould_data` is empty, `mould` stays "". It never equals the time-slot template name, and there is no branch for that case, so no message is set and the user sees a dialog with no time-slot text.

The fixes themselves are small. I add a `TextUtils.isEmpty` check on partner_data to the success condition, so that an empty value takes the existing failure route. That route passes the server message or dl_server_busy. I also add an else that sets `getTime_slot_txt()` when the template does not match, and I update the comment above the mould parsing to match. I prefer reusing the failure route over adding a separate error for missing partner_data, because the user-facing outcome should be the same busy message the screen already handles.

Most of the work is pinning these fixes down in this test class. `queueAndConfirm` currently does five things: it connects for PRODUCT104, builds the NewWaitActivity, and clicks confirm on the HintDialog, then waits for the next started activity and reads its meal. For the refusal case I need the first half without the second, because a refused offer starts no activity. I split it into a helper that takes the product, confirms the offer and returns the wait activity. `queueAndConfirm` then becomes that helper plus the meal lookup. In the existing flow, after the re-queue check, I fault "yun/partnerConsumeConfirm" with code 100, which the fake server presumably answers as confirmed without partner_data. I then confirm an offer for PRODUCT103, wait for the activity to be finishing, and assert that the latest toast reads "服务繁忙".

There are a few edge cases. The fault probably applies to a single request, and the flow goes on to bindPhoneNumber and login-out afterwards, so I still need to check that the fake server clears it. Otherwise later steps would break for unrelated reasons. The toast text also depends on whether the faulted reply carries its own msg. If it does not, the text comes from dl_server_busy. Either way, "服务繁忙" is what the user should see.

For the time-slot case, a focused test is cleaner than driving the whole queue. I build a NewWaitActivity with `create()` only, then call `showWaitSuccDialg` with a WaitSucc parsed by Gson from a small lenient JSON. That JSON has a txt, `time_slot_in` set to 1, a `time_slot_txt` and no mould_data, and the call passes 60 as the second argument. The test asserts that the dialog's `dl_hint_message` shows exactly the time-slot text. This needs TextView, DataBean and Gson imports.